When a stop-alert reset fails, the stop-alert screen closes, or a retry ends up on the wrong meter. The screen should stay open with its button back so the user can try again. After a successful retry, the meter the user had open before should reopen.

saveTmpMemo stores the current MAC and raw data in tmpMemo whenever the MAC is non-empty, so that openlast can rebuild the general data later. A stop-alert reset runs an alert session against the alerting meter, which is not a regular session. When that reset fails, the controller still holds the alerting meter's data. If saveTmpMemo runs at that point, it overwrites the memo of the meter the user had open. A second attempt that then succeeds would reopen the alerting meter instead of the user's meter. Guarding on isRegular keeps only regular sessions in the memo, and it is the smallest fix. I also need UIUtils.moveInStatOperation to leave StopAlertActivity open on a failed status report, the same way it already spares ScanActivity. Otherwise the failure closes the screen before the user can retry.

The test should start with a regular meter open and an alerting meter that answers only two frames, the login and the read. It should then check that the button and the failure toasts come back and that the screen is still open. After a retry that succeeds, the screen should finish, the alert status should be cleared, and the controller should be connected to the original meter's MAC again.